The request queue that the more-apps screen starts in onCreate keeps its background dispatcher threads running after the activity is destroyed. Each time the screen is opened and closed, threads are left behind. When the screen is destroyed, every dispatcher thread it started should stop, so that no worker threads outlive the activity that created them.

Right now onCreate builds a c.c.b.o queue as a local variable, from a disk cache under getCacheDir()/volley and a network object. It has existing logic that stops any still-running dispatchers before it starts new ones, by setting f on each old thread and interrupting it. Because the queue lives only in a local, nothing can reach its threads once onCreate returns. The activity has no onDestroy, so the cache dispatcher (queue.i) and the network dispatchers (queue.h) run on after the screen is gone. To fix this, I'll promote queue to a field and add an onDestroy that uses the same shutdown pattern onCreate already relies on: set f to true and interrupt, first for queue.i and then for each c.c.b.j in queue.h. After that I call super.onDestroy(). Reusing that f/interrupt idiom keeps the behaviour consistent with the existing restart path.

One thing I still need to check is whether slots in queue.h can be null at destroy time. The onCreate comment says null slots are skipped there, so the loop here may need the same guard. A test should record the live threads first, then run the activity through setup and destroy. It should check that every new c.c.b.j or c.c.b.d_2 thread ends once joined with a timeout.